The Room insert adapters still read fields straight off the entity models: holisticChallengeId, title, rewardable, publishDate and the rest. The models are moving to accessor-based properties, so this direct field access stops compiling, or ties the adapters to field visibility we no longer want to expose. The insert adapter for HolisticOnboardingInfoModel must keep writing the same sixteen columns, in the same order and with the same encodings, while reading every value through the model's public accessors. Its sibling adapters in the same database layer need the same treatment.

Today the bind method of OnboardingInfoInsertAdapter writes sixteen positional parameters taken directly from the public fields of HolisticOnboardingInfoModel. It binds the challenge id, sponsor id, stages count and max team size as longs. Title, description, image URL and rules go in as strings. The two booleans, rewardable and shouldDisplayActivitySelection, go in as 1 or 0. Six dates pass through DateConverters.dateToLong and become SQL NULL when the converter returns null. The adapter depends on those fields being accessible members of the model.

The model is becoming a properties-with-getters shape, which is probably a Kotlin data class or similar. From Java, such a class exposes getX() methods rather than fields, and a boolean property named rewardable surfaces as getRewardable(). That is the whole cause. Once the fields are no longer accessible, the adapter stops compiling, and every sibling adapter that reaches into its model the same way fails too. The spotlight challenge info adapter, the general information adapter and the topic benefit adapter are in the same situation, so I'll convert those in the same pass. The general information adapter also switches its dao type from HolisticChallengeDao_Impl to HolisticChallengeDao, and I'll keep that consistent.

Another option would be to keep the fields public alongside the getters, for instance by annotating them for field exposure. That would leave the adapters untouched. But it defeats the point of hiding the representation, and it makes the adapters and the model disagree about the canonical way in. I prefer a straight one-for-one swap of each field read for its getter. The bind order, the index numbers and the encoding logic must stay exactly as they are, because the indexes have to line up with the column order in the insert query. This is a mechanical change, and any accidental reordering would silently misalign data.

Boolean naming is the edge case to check. The getter for shouldDisplayActivitySelection is getShouldDisplayActivitySelection, and for rewardable it is getRewardable rather than isRewardable. That needs a look at the model's actual accessor names, since Kotlin generates isX only for properties whose names start with "is". Nullability also matters. The strings here have no bindNull branch, so the getters must return non-null values or bindString will throw. The date getters may return null, and the existing null branches handle that. The DateConverters local pulled from this.dao.dateConverters is unused, because dateToLong is called statically. I'll leave it alone rather than widen the change.

Beyond the four adapters, anything else that reads these model fields directly also has to switch. That probably includes the cursor-to-model mapping in the DAO implementations and any code that builds these models. Each of those needs a look across the project before the model change lands.

A test should insert a HolisticOnboardingInfoModel with distinct, non-default values in every column. It should cover both boolean states, and it should include a mix of null and non-null dates. Reading the row back should return identical values in the right columns, with nulls preserved for the null dates. That pins the index order and the encodings, which is what a getter swap could plausibly break.